The accounts MyAnswersJobTest logs in with can overlap with accounts other job test classes use against the same backend. Those accounts can then carry issues and answers from other tests, which makes the "my answers" counts and paging unreliable. Each test class should use its own accounts so results don't depend on which tests ran first.

Right now answeredIssuesJob logs in as 13912342001 to release two issues and as 13912342002 to answer them. scrollingToTheEndLoadsTheNextTwenty uses 13912342003 to release 21 issues and 13912342004 to answer all of them. Both tests assume the answering account's history holds exactly what the test created. The first page and the "next twenty" after scrolling only add up if no other test has released or answered under these numbers. The accounts probably persist across test classes, so a shared number lets state from one class leak into another.

Resetting the backend between classes would be heavier and would slow every job test. Instead I give each class its own block: this class moves to 1391234700x and keeps the same last digits, so the publisher/answerer pairs stay distinct. The Square and Publish tests also move to their own blocks, including the WeChat open_id. The assertions stay as they are. They should still pin that both answered issues appear and that scrolling to the end brings in the remaining ones.